The account code references the account-info factory and the unlink callback type by dollar-sign names such as NativeApp$AccountInfoBuilder and NativeApp$UnlinkListener. No source declares those types, so the code does not build. Callers such as the account class need a real unlink listener type they can implement as NativeApp.UnlinkListener. The native account-info call also needs an actual factory object to build DbxAccountInfo. The goal is for the code to compile without changing how account info and server-initiated unlinks behave.

NativeApp currently uses NativeApp$AccountInfoBuilder in the nativeGetAccountInfo signature and in getAccountInfo, which constructs one and passes it to native code. It uses NativeApp$UnlinkListener as the type of mUnlinkListener and as a constructor parameter. I don't know why these dollar names are written this way. Either way, they don't resolve to any source type. I will declare both as nested members of NativeApp: a static class AccountInfoBuilder with a public no-argument constructor, and a public interface UnlinkListener with a single onUnlink method. Every reference then uses the dotted form.

I prefer nesting over creating separate top-level types. The JVM binary name of a nested type is exactly NativeApp$AccountInfoBuilder, so whatever nativeClassInit or the native layer looks up by that name probably keeps working. For the same reason, create on the builder must stay public with its exact shape: four Strings in, a DbxAccountInfo out. The native side most likely resolves that method by signature. It passes displayName, userId, country and referralLink straight to the DbxAccountInfo constructor, and I still need to check that the constructor takes them in that order.

The same rename applies elsewhere. DbxAccount's anonymous unlink listener becomes NativeApp.UnlinkListener, and NativeEnv.Config and the other listener types get the same treatment. A test should confirm that the code compiles and that getAccountInfo returns an object with each field in the right slot. It should also confirm that a listener handed to the constructor has onUnlink called on a server-initiated unlink.